When a published video track changes resolution along only one dimension, for example a width change with the same height, the stats sampler does not close the current sample. Any change in either dimension should force a sample right away, so stats from different resolutions are not blended together.

The forced-sample branch in the resolution check runs only when a prior size is known and both lastKnownWidth differs from trackWidth and lastKnownHeight differs from trackHeight. A change in just one dimension falls into the else branch. That branch quietly updates the stored size and goes on collecting, so the open sample mixes readings from two resolutions. The fix is to use "or" between the two inequalities. I keep the null guards so the very first call, with no known size, still goes through the normal path.

I also move the call to shouldSample(now, true) so it runs before lastKnownWidth and lastKnownHeight are overwritten. That way the forced sample is taken while the stored size still describes the stats being closed. I should check whether shouldSample reads those fields. I update the comment so it says "width or height." A test should feed a width-only change, a height-only change, and a change in both. Each should force a sample. An unchanged size should not, and neither should the first call.